The delete button's icon still takes its tint from the old theme: AppColors.iconTint under AppTheme.LocalAppColors. The rest of the UI now reads colors from the shared AppPalette local. The delete icon should use the palette's primary text color, so it matches the other icons and follows palette changes.

In ButtonContent, the delete icon reads its tint by calling composer.j on AppTheme.LocalAppColors. It casts the result to AppColors and takes iconTint. The comment there notes that whatever is provided must be an AppColors. Other composables have moved to AppScreensKt.localColors cast to AppPalette, which is a t0.e2_2 local. The top bar's menu icon already tints with textPrimary, and ConnectionStatusContent has dropped AppTheme. If the old local stops being provided, this icon is left on the old colors and no longer follows the palette, so the tint has to come from the new local.

I'll make the icon follow the menu icon: read AppScreensKt.localColors, cast to AppPalette, and use textPrimary. AppPalette may have no iconTint field at all, so I'm not looking for one. The content description, the size-16 modifier and the flags 384 and 0 stay the same. The comment above that still names AppTheme.LocalAppColors and AppColors needs updating too. A test should check that the icon's tint equals the provided palette's textPrimary.